The tier header in the account status screen is still built on the old shared helpers and generic typography tokens, while the rest of the tier UI is moving to the renamed extension functions and account-status-specific text styles. This leaves the header inconsistent with the sibling views: it uses different names for the loading placeholder, string and painter helpers, and its text styles are generic body and subtitle tokens rather than styles named for account status. The header should use the same helpers and dedicated styles, keep the same loading behaviour, and fit the screen's updated call site.

TierHeaderView currently shows a static "verification level" label, then a fixed-width row with the tier title and a verified icon, and then a description. All three blocks take Modifier.placeHolder(isLoading), so the whole header shows its loading state together. The label uses resourceString, the icon uses resourcePainter, and the typography comes from body1Medium, subtitle1Bold and body2Medium. The common extensions and theme are being reworked. TierLevelItemView is dropping modifierWithPressed for loadingPlaceholder and is switching to typography properties such as accountStatusDescription. The header has to follow, or it stops matching the list items and probably stops compiling once the old names go away.

The fix is a rename at each use. placeHolder becomes loadingPlaceholder, resourceString becomes toStringResource, and resourcePainter becomes toPainter. Each text gets a purpose-named style: accountVerificationLevel for the label, accountStatusLevel for the tier title, and accountStatusDescription for the description. The description style is the same property the list item now uses, so the header description and the list-item description share one definition. I could keep the generic tokens and only rename the helpers, but then the header would be the one tier view still styled by generic names. That would defeat the point of moving to dedicated account-status styles.

The structure stays the same. The placeholder still goes on the label, on the whole title row (not on the inner text), and on the description, so it covers the same areas as before. isLoading still drives all three. The verified icon keeps its empty contentDescription. The parameter names tierLevelTitle and tierLevelDescription already match what TierScreen now passes. I still need to check that the new theme tokens exist on AppTheme.typography and that their visual values are what the design wants. Those values are defined elsewhere, and a plain rename doesn't guarantee they match the old generic tokens.

For tests, a screenshot or compose test should confirm that the label, title row and description all show the placeholder when isLoading is true and show real content when it is false. It should also confirm the new styles are applied. A preview or snapshot comparison against the previous look would catch any unintended typography change.